Frames built from a buffer at a non-zero offset are misparsed, and valid frames are reported as incomplete while corrupted ones are reported as complete. I want frame parsing to honour the offset and `isComplete()` to be true only for frames with data and a correct checksum.

In the FrameBase constructor, the bytes from `start` for `length` are copied into `this.data`. The start-byte check then reads `data[0]`, meaning the caller's buffer, not the copy. When `start` is non-zero, that tests some unrelated byte. A real frame at an offset gets rejected, and garbage can be accepted if the buffer happens to begin with 0x01. The fix is to test `this.data[0]`, which matches what the comment says the code does. Separately, `isComplete()` returns `hasData & checksumError`, so it is inverted: it is true exactly when there is data and the CRC failed. It needs to be negated.

The rest of the constructor probably needs a look for other reads of the raw `data`. Callers that currently compensate for the inverted `isComplete` also need checking. Tests should cover three cases: a valid frame at a non-zero offset parses and reports complete; a frame with a bad CRC reports incomplete; and a first byte other than 0x01 stays invalid.